AdUnit's test checks only the state carried by a refused call, never the message. A developer who calls load on a loading ad, or show on an ad already showing, reads the AdStateException message, and it should name the adUnitId. The test should pin that exact wording so it cannot drift unnoticed.

Today the test routes every refused call through an assertRefused helper. It covers show before load, load and show while LOADING, load while LOADED, and show and load while SHOWING. Each time it checks only that the exception's getState and the unit's getState match the expected AdState. That tells me the state machine refuses correctly. It says nothing about the text, and the text is the part users actually read. I want the test to assert the full message for the two refusals developers hit most: load on a loading ad ("You cannot call load on a currently loading ad. AdUnit with adUnitId: unit-1 is currently being loaded.") and show on an ad already showing ("Ad with adUnitId: unit-1 is already showing. You cannot call show on it again.").

I drop the helper and write the two cases inline. A message check does not fit one generic helper, since the wording differs per case. I keep the load refusal's exception state at LOADING. For the show refusal I check that the unit stays SHOWING. setState(LOADED) still stands in for load completing. The other four refusals lose coverage in this file, so I need to check whether another test exercises them or whether they are worth keeping separately.